Effect-timeline code gets the current storyboard from the engine through an accessor named `h()`. Nothing about the name says it returns the storyboard. Readers of the overlap-trimming, duration fallback and effect-list gathering code have to guess what `engine.h().getDuration()` refers to, and several comments repeat that opaque call. The engine's storyboard accessor should have a descriptive name, and every effect-related caller should use it, so the code is easier to follow and review. Behaviour must not change: durations, overlap trimming and the collected effect lists all stay as they are now.

Throughout this utility class, `engine.h()` is the way to get the storyboard. Its `getDuration()` stands in for the length of any range whose `u()` is -1, in both overlap passes and in the single-effect apply path. It also caps `newDuration` when the gap between two ranges is longer than the project. The same handle is passed to `EffectDao.getEffectList` for types 8, 20, 6, 3 and 40, and, when `low` is set, for types 1, 62, 4, 11 and 52. Even the explanatory comment above the first overlap check has to say "engine.h().getDuration()". Anyone reading that has to already know what `h()` returns.

The problem is only naming. The accessor works, but a one-letter name on `IEngine` hides the most important object the effect code deals with. I want to rename it to `getStoryboard()` and update every call site. The sibling files follow the same pattern: `EffectResetOperate`, `EffectModifyPositionOperate`, `StretchWork`, `EffectShiftUtils` and `BackwardEffectShifter` all go through `iEngine.h()` into `EffectDao`, `EffectUtils` or `StoryboardClips`. In the same pass I also want to give clearer names to two model accessors I run into in those files: the `e` field becomes `groupId`, and `M()` becomes `getUniqueId()`.

I could add `getStoryboard()` as a wrapper and leave `h()` in place. That would mean two names for one thing, and new code would keep picking the old one. A full rename lets the compiler find every remaining caller, so none are missed. The interface declaration and its implementations need to change as well. I still need to check which classes implement `IEngine` and whether anything outside the effect packages calls `h()`. The other operate classes in the project probably do.

The logic around these calls has to stay exactly as it is. The -1 sentinel for `u()` still resolves to the full storyboard duration. The trim still only happens when `idx > 0` and the later range starts inside the earlier one. The cap still sets the length to the duration minus the previous `t()`. In the map builder, a null from any of the first five types still returns null for the whole call. For the `low` extras, a null list is still stored as is. I'll only touch identifiers and comment text, not conditions or ordering, so none of this can shift.

Because this is a rename, the main risk is a missed call site or a mismatch between the interface and an implementation. A build failure would catch either one. The `e` to `groupId` rename needs the same care. It is a field, so any reflection or serialization that uses the field name needs a look before I rely on the compiler alone.

A test should pin the observable behaviour on both sides of the rename. It should cover an open-ended range (`u()` of -1) followed by a range that starts inside it, and check that the earlier range is shortened to the gap. It should cover a gap longer than the storyboard duration, where the length is capped. It should check that the effect-list map holds the five mandatory types and returns null if any of them is null. Finally, with `low` set, it should check that the five extra keys are present even when their lists are null. If those results are unchanged, the rename has not altered behaviour.